Photos taken in the edit screens come out wrongly rotated or flagged oddly in gallery apps. The cause is that the compass sector the user was facing, a code from "1" to "8", gets written into the EXIF orientation tag. That tag tells viewers how to rotate the image. The camera's own orientation value should be left alone. The facing direction should still be kept in the photo, as a proper heading that other tools can read.

Right now writeExifLocation opens the file with ExifInterface. It fills GPS latitude and longitude only when both are missing. Then it unconditionally sets TAG_ORIENTATION to the direction code, and a second guarded branch sets the same tag again. That overwrites whatever rotation the camera recorded with a number that means a compass sector, and viewers read it as a flip or rotation. The fix is to stop touching TAG_ORIENTATION entirely. I'll put the heading in TAG_GPS_IMG_DIRECTION, which is what that tag is for. I write the sector's centre heading as a rational, (code − 1) × 45 over 1, so "1" is 0 and "6" is 225. TAG_GPS_IMG_DIRECTION_REF is "M" because the sensor heading is magnetic. An empty directionCode is possible before the compass reports, so I only write when the code matches a single digit 1 to 8. That also keeps parseInt from throwing.

The same pattern exists in GengDiEditActivity, SsnydEditActivity and DcjSsnydEditActivity, so they get the identical change. The field and method comments that mention the orientation tag need updating too. Tests should pin down two things. First, the orientation tag is left as the camera wrote it, undefined in the test shots. Second, the image direction and its "M" ref hold the expected value, for example "225/1" for a photo taken facing 200 degrees.